The event cancellation paths (one event type and the digest) still cancel network requests through a method name on the API client that no longer matches its interface. They must keep cancelling the tagged request before the background task. Otherwise in-flight requests linger after the user backs out.

Right now, when `isEventLoading(type)` is true, `EventTaskManager` calls `api.cancelRequest` with the tag "Afisha_Events_Event" plus the type. It then calls `cancel(false)` on the `EventLoadTask`. `cancelDigest` does the same with "Afisha_Events_Events" when `digestTask` is running. The API client's cancel-by-tag entry point is probably now `dispatch`, since `CatalogLoader` moves its three tag cancellations the same way. I could keep an old-name alias on the client, much as `App` keeps alias getters. I'd rather call `dispatch` directly, so no stale name survives. The order stays the same: the request is cancelled first, then the task without interruption. The guards and tag strings stay as they are.

The tags must still match the ones used when each request is issued. That is worth a check, because a mismatch would fail silently. In `EventDetailsURL` the events API now cancels by request id through `cancelEvent`, which is a separate route. `CatalogLoader` already has the same update. A test should check three things. While loading, the exact tag reaches the client. The task is cancelled with `false`. When nothing is running, no call is made.